The nearby-user row provider is very hard to read and maintain. It extends a base class with an unclear name and overrides methods called b(), e() and a(). It reads the context through a one-letter field. It loads images and builds the age/distance text through chains of single-letter calls, so nobody can tell at a glance what it does. The class should use the real item-provider, view-holder and image-loading APIs under their normal names. The rendered row must stay exactly the same: the same layout, view type, text, badges, images and chat button.

Today NearbyProvider extends a_2 with two type parameters and overrides b(), e() and a(helper, bean, position). b() returns R.layout.item_near_by. e() returns 1. a() does all the binding. I read these as the layout id, the item view type and the convert callback of a multi-type item provider. The body makes the same thing harder to follow. The context is a bare field named a. Row visibility goes through helper.M. Image loading is written as c_2.D(a).q(url).r(h_2.a).s().i1(view). The age and distance label is built through e.d.a.a.a_2.E and b0. None of this explains itself, so each change to the row means working out the names again.

I want each call named for what it does, with behaviour left alone. The class becomes a BaseItemProvider with the same generic arguments. The three overrides become layout(), viewType() and convert(), and they keep the same return values and bodies. The context field becomes mContext, and helper.M becomes setVisible. For the avatar, I take the r(...) argument to be a disk-cache setting and s() to be "no animation". That gives Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(ivHead). The topic thumbnails never had those extra calls, so they stay a plain load-into. The text helpers go to a StringUtils class in app.util. builderOf(age) starts the builder, and appendQueryParam(builder, " | ", distance, "km") appends the distance part. The VIP badge helper keeps its terse name Q for now, moved onto StringUtils and passed Glide.with(mContext). Renaming it is probably a separate step.

I could wrap the Glide chain in a local helper, because the avatar load is repeated across providers. But the sibling NearByAdapter and NearbyNewProvider need the same treatment. Keeping the calls inline means each file maps one to one onto the library API, and that is easier to review. A shared image helper can come later.

The edge cases are exactly the things that must not move. The view type stays 1. That is different from the 2 and 3 returned by the other providers in the package, and the same as NearbyNewProvider. If I get it wrong, the multi-type adapter picks the wrong layout. The age label still starts with the age plus "岁". The " | …km" part is added only when distance is non-empty. Only the exact string "PASS" shows the real-person badge. The online state keeps its "1", "2" and empty handling. The topic images still show one, two, or three-or-more thumbnails, with the other ImageViews set to GONE. The chat click listener captures the bean at bind time and now builds P2pChatBuilder from mContext. I also need to check that mContext is set on the new base class before convert runs. If it is null there, every Glide call and the chat builder would fail.

This can't land alone. NearbyNewProvider, NearByAdapter and MovingPhotoAdapter move the same way. MovingPhotoAdapter also switches its PermissionUtils and SpanTextBuilder imports to app.util, and its preview builder calls become setPhotos, setDynamic and setCurrentPosition. The providers returning 2 and 3 probably need the same rename, or they will no longer compile against the new base class. Everything else that calls StringUtils helpers or the old view-holder method names still needs a look.

A test should pin down that layout() returns item_near_by and viewType() returns 1. Binding a bean with age and distance should give "N岁 | Dkm"-style text. An empty distance should give the age alone. isHasVx should toggle the hasvx view. Only "PASS" should show ivReal. With zero, one, two and three topics, the thumbnails should show the expected visibility. A click on the chat icon should start a chat for the bound accountId.